In the pull-to-refresh callback of MessageCommentActivity, the value read from getRefreshType() is stored in a variable named `i`, which tells a reader nothing. Give it a descriptive name so the intent of the refresh handling is obvious, with behaviour left unchanged.

Inside onRefresh, the code reads pullToRefreshListView.getRefreshType() into a local `i`. It then compares it against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, which calls getData(false), and against MODE_PULL_UP_TO_REFRESH, which calls loadMoreData(). The comment above says type 1 reloads from page 1 and type 2 loads the next page. A single-letter name reads like a loop counter and hides the fact that it holds a refresh mode. I'll call it refreshType, because that matches the getter it comes from.

This is a pure rename inside one method. The two separate if checks, their order, the getter call and the calls they make all stay as they are. I'm not changing them to else-if or a switch, since that would widen a cosmetic change. The variable is local, so nothing else has to change. No new test is needed, though existing checks of pull-down reload and pull-up paging should still pass.